The fragment that lets the user pick one of the app's bundled images has readability problems. Its mode field is named `IsChannelIcon`, but it actually chooses between three destinations: a regular tile (0), a row's channel icon (1) and a profile image (2). Anyone reading the click handler can easily misread what the value means. The grid-item background reset uses a bare `0`, and the view lookup carries a redundant cast. I want the code to say what it means, with no change in behaviour, and in line with the same tidy-up in the sibling fragments.

Right now `onCreate` parses the "IsChannelIcon" argument into an int field called `IsChannelIcon`. The item-click handler branches on it. A value of 1 hands the picked resource to `CreateEditRowFragment.getInstance().updateDrawable(...)`. A value of 2 hands a URI from `HomeActivityHelper.getURIFromResourceID` to `CreateEditProfileFragment`. Anything else falls into the else branch, which is probably the regular tile case for 0. The name reads as a boolean, so "IsChannelIcon == 2" looks like nonsense at first glance. That is the real problem.

I'm renaming the field to `IsTile_0__IsChannelIcon_1__IsProfileImage_2`, which spells out every value it can take. That is clumsy, but it follows the convention already used elsewhere, such as `addingBookmarkToTile1__downloadProfile2` in the URL fragment. An enum or named constants would be cleaner. But the value arrives as a string argument that callers build, so changing its type would ripple into every caller. I keep the bundle key "IsChannelIcon" as it is so that no caller has to change. Only the Java field name changes. The comparisons against 1 and 2 and the final else stay exactly as they are.

Two smaller cleanups go in alongside it. First, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The constant's value is 0, so rendering is unchanged, and the unfocused reset in `getView` now reads as intended. Second, the `(GridView)` cast on `findViewById` goes, because the generic return type makes it redundant. The same cast removals apply to the icon-pack fragment, the apps checkbox list, the PIN entry fragment and the URL input fragment, and the same transparent-colour change applies to the icon-pack fragment, so the codebase stays consistent.

All of this is behaviour-preserving, so there is little to test beyond making sure it compiles and the picker still routes correctly. A check that launches the fragment with "IsChannelIcon" set to "1", then "2", then "0" should confirm the image lands in the row editor, the profile editor and the tile path respectively. It should also confirm that unfocused grid cells show no background. Any external code that reads the old field name would break, but it is private, so only this class needs updating.